In the target achievement table, every row gets the same secondary background, so the colorized/plain alternation has no visible effect. The achievement and target values in data rows also render in header style, which makes them look like column titles. Plain rows should have no fill, and data values should read as ordinary cells, so the table is easier to scan.

The row builder in TargetAchievementTable takes a `colorized` flag and picks a background. Both branches call `ContextCompat.getColor` with `R.color.background_secondary`, so the flag does nothing and every row gets the same fill. That is almost certainly a copy-paste slip. For the non-colorized branch I'll use `Color.TRANSPARENT` (with the `android.graphics.Color` import) instead of inventing a new resource, so the parent's background shows through. That gives real alternation with one shaded colour. Whichever code supplies `colorized` should probably be checked to make sure it actually alternates.

For the data rows, the cells showing `outletAchievement?.achievement` and `target` call `addTextCell` with `isHeader = true`. They should pass `false` so they render in body style. The "-" fallback for null values keeps working as it does now.

A UI or screenshot test should check that alternate rows differ in background and that value cells don't use the header style.